The global search results screen no longer fits the search view model. The view model now builds result tabs (brands, discounts, shopping malls) and publishes them in a new holder, but the results fragment still observes the old results stream and reads pages from the old result type. Each results page should show the entries of its own tab. Taps on brand, product and flyer results should all be reported as one search-result click event. Opening a brand should use the same navigation the search rows use elsewhere, so both places open brands the same way.

Right now the fragment observes `viewModel.getResults()` and hands each `SearchResultState` to `onResultsChanged`. That method reads a `ResponseWrapper<SearchResult>`, and only a SUCCESS status changes anything. On success it stores the query, takes `result.getPages()`, picks the page at `fragment.pageIndex` with `CollectionUtils.getOrNull`, and maps that page's entries to items. Null entries and entries whose `toItem` returns null are dropped. The view model has moved on. It fills `searchResults` with a `SearchResultsHolder` wrapping `SearchResultsData`, which is built from a list of `SearchTab`, and `SearchTab` now carries its own `getEntries()`. So the fragment has to observe `getSearchResults()`, take a `SearchResultsHolder`, and read `getTabs()` where it used to read `getPages()`.

I am keeping the selection logic the same and only changing the types. A missing result, a missing tab list, a `pageIndex` past the end of the list, or a tab with no entries still gives an empty list. A null response or a non-SUCCESS status still leaves the shown items untouched. The observer stays bound to `getViewLifecycleOwner()`, so results only arrive while the view exists. The view model could instead keep exposing the old page-shaped result next to the tabs. I would rather not, because that means two parallel structures that have to agree, and the tabs already hold everything the fragment needs.

Click tracking changes as well. Brand and product clicks currently call `SearchTracker.trackResultClick$default` with mask 4, which leaves the third argument at its default. Flyer clicks call `tracker.trackFlyerClick(flyerId, query, pageNumber)`. All three should report the same search-result click. The brand and product calls keep the masked form with the same arguments and now go to `trackSearchResultClick`. The flyer call keeps its three arguments: the flyer id, the query, and the page number turned into a string. I still need to check that `SearchTracker` really offers both the masked static form and the three-argument instance form under that name. The query is still read when the user taps, not when the results arrived. If the view model is gone it falls back to null, and the tracker has to accept that.

For brands, a non-manufacturer brand without a shopping mall currently goes through `BrandActivity.Companion.newIntent$default(companion, context, id, false, 4, null)`. The new brand row delegate already opens brands with `common.BrandNavigation.brandIntent(context, id)`, so the fragment should use the same helper. That keeps the two entry points from drifting apart, and it drops the companion and mask plumbing from the fragment. The old call passed an explicit `false` in a default mask. I should confirm that the helper's default for that flag gives the same screen. Manufacturer brands still open nothing, and brands with a mall still go to `ShoppingMallActivity` with "search-GlobalView".

Other code is affected too. The fragment needs the `app.SearchTracker` import, and the old `SearchResultState`, `SearchResult` and `SearchResultPage` types probably have no other users left. Those need a look before they are deleted. The holder now also carries a flag derived from `output.getBrandId()`. The fragment ignores it for now, and I am not going to guess its use here.

Tests should cover the following:
- A SUCCESS holder with several tabs fills the list from the tab at `pageIndex`.
- An out-of-range index gives an empty list.
- Null entries and entries that do not convert are skipped.
- A null response and an error status both leave the existing items alone.
- Brand and product taps record the search-result click with the current query, and with null when the view model is missing.
- A flyer tap records the first page's number as a string.
- A non-manufacturer brand without a mall opens the brand intent from the shared helper.